Several world-event tests fake the game state by hand instead of going through the game. The advancement test hand-builds an Advancement with made-up display info and awards it straight to the player. The portal tests construct a fresh Nether level, put it into the server's level map and teleport into it directly. These tests only check our own shortcuts, not what a player would actually trigger. They should use real commands and real game content. A test is also wanted showing that the kid notices when the player's food bar runs low.

Right now advancementGetsARemark builds a DisplayInfo titled "Diamonds!" and an Advancement keyed story/mine_diamond with a single criterion "a". It then awards that criterion through the player's advancement tracker and expects the toast "Advancement Made! Diamonds!". kidFollowsThroughPortals makes a new ServerLevel for Level.f_46429_, stores it in s.server.levels and calls the player's teleport method with it. Both bypass the loaded data and the server's own dimensions. A constructed Advancement may not behave like one from the server's advancement list, and a hand-inserted level is not necessarily the one the server would resolve for the_nether.

I plan to use the run helper with real commands. "advancement grant @s only minecraft:story/mine_stone" awards a data-pack advancement. The toast should then read "Advancement Made! Stone Age", which is probably that advancement's real title, and I need to confirm it. For portals I use "execute in minecraft:the_nether run tp @s 0.5 1 0.5" and the overworld equivalent. The assertion then compares the kid's level against s.server.m_129880_(Level.f_46429_) instead of a local variable. The same manual Nether setup exists in SchoolStoryJobsTest's school-here check, so I change it the same way and drop its Level import. The Advancement and DisplayInfo imports here are no longer needed. The explicit `from = s.shown.size()` before teleporting goes too. I have to check that saysSoon still looks only at new output without it.

Test order brings in an edge case. Monsters summoned by earlier tests can hit the player, so hurtAndDeathLines may start below full health. It then expects 15 fall damage to cross the low-health line without killing the player. Resetting health to 20 with m_21153_ at the start of that test makes it deterministic.

Finally I add lowFoodIsNoticed at order 20. It gives the hunger effect through the real command ("effect give @s minecraft:hunger 10 99") and expects the idle_low_food line soon after. This pins down that genuine food loss, not a set value, reaches the kid's idle check. I need to make sure the "soon" window is long enough for the food bar to drop that far.